Every binding adapter that looks up an element with viewDelegate.getElement passes the wanted resource class and then casts the result to that same class anyway. The lookup should hand back the requested type so callers stop repeating the cast and stay typed.

Here, bindTrueMobileImageView and bindTrueMobileImageViewWithClickId call getElement(elementId, Resource.Image::class) and then cast the result with "as Resource.Image". The KClass argument already names the type, so the cast only repeats information that the lookup could carry itself. The same pattern appears across the image, map, progress bar, seek bar, text, toggle button and redeem-item adapters. I would rather tie getElement's return type to its KClass parameter. That is probably a generic T with KClass<T>, doing the cast once inside. Keeping the casts at each call site would mean repeating it many times, with room for the cast and the argument to drift apart.

That signature change does not have to land together with every call site, since the old casts would only become redundant rather than break the compile, but all the adapters change at once. Several comments say a null or wrong-type element throws. That behaviour should hold, now coming from getElement itself, and I still need to check how it handles the null case. A test should pin down two things: a matching element comes back correctly typed, and a mismatched class still fails rather than returning something silently.